The follow list screen loses data during paging. When the last page has fewer items than a full page, those items never show. An empty later page blanks the whole list, and a failed load-more skips a page on retry. All loaded follows should stay visible.

In renderList, the branch that handles a non-full page only calls setEnableLoadMore(false). It never adds that page's items to the adapter, so the final partial page is thrown away. I'll add the FollowItemBinder entries under BinderSampleSection.ITEM there too, the same way the other branch probably does, and still turn off load more. The check that decides between the branches probably compares the list size with a page size, and that needs a look. In the observer, an empty result always calls showEmpty(), which replaces content that is already on screen. That should happen only when page == 1. On later pages it should just stop load-more.

In the error path, page has probably already been incremented before the request, so a retry jumps ahead. I'll decrement it when page > 1 and keep the existing error view and toast behaviour. Tests should cover these cases: a short final page appears, an empty page 2 keeps the list, and a retry after a page-2 failure requests page 2 again.